The gateway refuses to change a login password unless the caller already holds a verified, current session. The login screen, though, lets a user change their password before logging in, identified only by the old password, and today that call fails with the "Another user login this account!" error. Separately, accounts whose login never asks for a trading password cannot place orders, because order entry still insists on the separate trading password. Both flows should work as the real client expects.

Right now, once the account is found, the handler first requires `a.verified`, a non-null `a.session`, and a `sessionId` parameter matching it, and otherwise returns DOUBLE_LOGIN. Only after that does it dispatch logout and the `changeLoginPwd`/`changePassword` contexts. A password change from the login screen carries no session, so it never reaches the branch. I'll move the password-change branch ahead of the session check. It already authenticates by comparing `oldLoginPwd` against `a.password`, so it stands on its own credential. Logout and everything after it stay behind the session check. A test should cover a change with no session that succeeds given the right old password, one that fails with PWD001 given a wrong old password, and logout without a valid session that still returns DOUBLE_LOGIN.

For order entry, the check rejects any `traderPW` that differs from `a.tradePassword`. When an account's `extraFlag` is anything other than "0", the login presumably skips the trading-password prompt. The client then probably sends the login password, so I'll accept `a.password` as well, but only for those accounts. Accounts with flag "0" keep requiring the trading password exactly. Tests should pin three cases: a flag-"0" account rejected with the login password, a non-"0" account accepted with it, and the trading password accepted for both. I still need to check whether the login response builds its flag from the same `extraFlag`, so the two sides agree.